At account checkout, the invoice button stays disabled when the customer's balance exactly covers the order total, such as 20.00 against 20.00. Customers should be able to bill an order that uses up their whole balance. Only an actual shortfall should block invoicing.

Right now the checkout screen enables the invoice button only when `mCustomerAccount.getBalance()` minus `mTotal` compares strictly greater than `BigDecimal.ZERO`. A balance equal to the total leaves exactly zero, so invoicing is refused even though nothing would go negative. The comment even spells this out as intended, but the wanted rule is that the remaining balance must not drop below zero. Because the check already uses `compareTo`, scale differences like 20.0 versus 20.00 do not matter, and moving from strictly greater to greater-or-equal is the whole fix. I'll rewrite the comment to match. I don't plan to touch the save button.

The else branch keeps handling real shortfalls. Other places that gate invoicing on the balance probably need the same check, and the code that actually deducts the balance needs a look too. Tests should cover an equal balance and total (enabled), one cent short (disabled), and a balance above the total (enabled).